The shared utilities class no longer builds against the rest of the app. Its calls into the preferences manager, the settings preferences, and the main activity's launch counter use names those classes no longer have. The in-app review, background work status, and snackbar code goes through helper types with unclear names instead of the public Play Review, WorkManager and Material APIs. Several screens also need small shared helpers that are missing: whether ads have been removed, the label for the article font-size setting, and hiding the soft keyboard. The utilities should compile, keep their current behaviour, and provide these helpers.

Right now `Utils` depends on a set of types with unclear names. In-app review goes through `xg3` built around a `ReviewContextWrapper`, with calls to `g().r(...)`. `logWorkStatus` pulls a `WorkDatabase` and executors out of `re3`/`qe3` and builds a tag query by hand with `r90`, `gs4` and `kw0`. Messages go through `MessageBar`, which has a public `duration` field, and `padTwoDigits` calls `TextPadder.pad`. The class also calls `prefsManager.setBoolean`/`setInt`, reads `prefsManager.preferences`, and uses `SettingsPrefs.get(context)` and `MainActivity.appLaunchCount`.

The immediate cause is that the collaborators have moved. `PrefsManager` now exposes its store as a public `prefs` field and offers put helpers, so the rating code should call `putBoolean` and `putInt` and read `prefs`. I also expect `SettingsPrefs` to expose `getPrefs` and `MainActivity` to hold `appAppLaunchCount`. Both names still need checking against those classes before I rely on them.

I'm not fixing the wrapper types one by one. I'd rather call the public libraries directly. `ReviewManagerFactory.create` on the application context, with the activity kept as the fallback, followed by `requestReviewFlow().addOnCompleteListener`, does what the review code already does. `WorkManager.getInstance(context).getWorkInfosByTag(tag)` returns a `ListenableFuture<List<WorkInfo>>`. That removes all the reaching into `WorkDatabase` and executor internals, and `getOutputData().getString(...)` reads the same notification key. `Snackbar.make` with `setDuration` replaces the message bar. The existing rule stays: a duration below 1 leaves whatever `make` set. `ReviewCompleteListener` must accept a `ReviewManager` and act as a Play `OnCompleteListener`, so that class probably needs adjusting alongside this one.

On edge cases, `padTwoDigits` keeps its `value < 10` condition and simply prefixes "0". The output is unchanged for 0–9, and a negative input would still get a leading "0", as the condition already allows. The work-status `get()` still throws `ExecutionException`, and the existing catch already handles it. The rating gate logic stays untouched. Only the storage calls and the launch counter name change, so the launch-gap and three-day checks behave as before.

Three helpers get added for other screens. The keyboard helper uses the current focus and falls back to the window's decor view, so it doesn't fail when nothing is focused. The font-size label is the integer of `roundDownToStep(value)`, which keeps the shown label matched to the stored step. The remove-ads helper answers from the stored purchase state and logs and returns false on any error. Its activity, analytics and dialog parameters are kept so callers can pass what they already have. Once the old wrapper imports are gone, the classes behind them need a look to see whether anything else still uses them.

For tests, the shared core test already builds alarm times with `padTwoDigits` and expects "08:05" and "09:30 PM". I'd also pin single digits such as 5 giving "05", two digits staying as-is, the font-size label agreeing with `roundDownToStep`, and hiding the keyboard on an activity with no focus not throwing. I'd add that marking the app rated writes `KEY_APP_RATING` through the new put helper and that the value reads back through `prefs`.